The particle provider registration passes each particle type through a raw ParticleType cast before handing it to the register call, with a comment explaining the cast. This leaves a raw-type warning and an unchecked call that hides the real generic types. The registration should be written with proper typing, so the compiler checks that each provider matches its particle type, while gears and both snow particles keep registering exactly as they do now.

Right now registerParticles calls event.register three times: for GEARS, SNOW_1 and SNOW_2 from FnafUniverseFanverseModParticleTypes. Each get() result is cast to raw ParticleType, and a comment says the cast drops the generic argument so that register accepts the provider reference. That raw cast makes the call unchecked, so a provider whose type does not match the particle would still compile. I am dropping the cast and passing get() directly, letting inference pair each typed particle with GearsParticle::provider, Snow1Particle::provider and Snow2Particle::provider. I am also cutting the comment back to the part that stays true: get() throws unless the type has already been registered. The ParticleType import then has no use and goes. The same kind of cleanup, removing redundant Block and ItemLike casts, is happening in the items and tabs classes.

The risk is inference. If the declared type of a RegistryObject does not line up with what a provider method accepts, the code will now fail to compile instead of passing silently. That is the goal, but all three providers need checking. There is no runtime behaviour to test. The check is that the client build compiles without raw-type warnings here and that the gears and snow particles still render in game.